The members injectors, RegionActivity_MembersInjector among them, implement an interface with the unclear name `a_2` from package `bm` instead of Dagger's own members-injector interface. They should implement the standard Dagger interface so they behave like normal Dagger injectors and are easy to read.

Right now RegionActivity_MembersInjector imports `bm.a_2` and implements `a_2<RegionActivity>`, while keeping a `Provider<RegionAdapter>` for the adapter. It already carries `@DaggerGenerated` and `@QualifierMetadata`, so it looks like a Dagger injector but does not declare itself as one. Anything that expects a `dagger.MembersInjector<RegionActivity>` probably cannot accept it without an adapter. The same pattern shows up in many sibling injectors: LikeActivity, GroupInviteDialog, UnlockPresenter, FragmentMembersInjector and others.

The fix is to swap the import for `dagger.MembersInjector` and change the implemented type. Where a file names `bm.a_2` inline, the import has to be added. I replace the interface rather than keep `a_2` as a subtype or alias, because an alias would keep the unclear name around. I still need to check that `a_2`'s single method matches `injectMembers` in name and signature, and that no caller refers to `a_2` by name. Once every injector has moved, `bm.a_2` may be unused and can probably go. A test should confirm that the injector is assignable to `MembersInjector<RegionActivity>` and that calling `injectMembers` sets the adapter from the provider.